The article search in this activity starts its background request and its result handling through the task library's one-letter members, whose meaning is unclear. Readers cannot tell which thread each step runs on. The wanted outcome is the same search behaviour, with code that plainly says the request runs in the background and the results are handled on the UI thread.

In searchArticles2, a Callable calls ReaderStore.searchArticles(keyword, page, 10). It is started with Task.a, then chained with .a(Continuation, Task.b). Nothing in those names says which call is the background start, which is the continuation, or which executor Task.b is. Other classes make it worse: some start with Task.b and pass Task.k as the executor, while this file passes Task.b as the executor. So the same letter cannot be read the same way everywhere. I will use the descriptive names the Task API offers: callInBackground, continueWith, and Task.UI_THREAD_EXECUTOR. Renaming calls is safer than wrapping them in local helpers, since the same migration runs across the other presenters and activities.

The continuation body may still read the task through letter-named accessors (f(), c(), e()). That needs a look, and any found should become getResult, isFaulted or isCompleted as elsewhere. The important edge case is threading. The search must stay off the main thread, and the continuation must stay on the UI thread, because it likely touches views. A test should pin that down, plus a failed search and an empty page still reaching the UI handler.